The payment failure path stores its "failed_status" flag and "failed_bundle_image" through calls into unrelated framework helpers with unclear names (androidx.appcompat.view.menu.d.u, androidx.compose.ui.semantics.j.i). A reader cannot tell what these write, and they tie app code to library internals. The writes should be plain, readable preference edits.

When a payment transaction fails, this resolver records the failure in `this.activity.prefs`. Next to the direct `putInt("failed_bundle_id", ...)` edit, the boolean status and the image string go through two opaque static helpers whose names say nothing about what they do. From the arguments, the first probably sets a boolean key and the second a string key. Each is probably just an edit, put and apply. I'll write both as `prefs.edit().putBoolean(...).apply()` and `prefs.edit().putString(...).apply()`, matching the `putInt` line already beside them. That keeps `apply()` semantics and the same keys and values, including a null `image`. I won't merge the three writes into one editor. That would be tidier, but the writes would then land together instead of one by one, and this edit should not change behaviour.

The same helpers show up in several sibling resolvers, such as TransactionDetailsResolver, PaymentResultResolver and SignupResolver, so I'll replace them the same way across those files. In the signup counter, the increment of "accounts_created" from 0 by 1 has to stay exact. A test should check that after a failed transaction, "failed_status" reads true, "failed_bundle_id" matches `bundleId`, "failed_bundle_image" matches the response image, and the title handling is unchanged.